When a screen that loads the vendor profile is closed before the profile reply arrives, the late reply is still delivered and handled by a screen that no longer exists. That can touch dead views or dialogs. A reply that arrives after the screen is gone should simply be dropped.

In BaseActivity, the profile load shows a progress dialog and builds a Retrofit Call for getUserProfile(). It enqueues that call with a callback that works on the activity. Nothing keeps a reference to the call, so if the user leaves the screen, the callback still fires afterwards. It then works on a destroyed activity and probably on its dialog. The fix I want is to keep the latest call in a field and cancel it in onDestroy. Retrofit then routes the reply to onFailure instead of onResponse. Guarding each UI touch inside the callback with an isFinishing check would be more scattered, and the work would still run. I still need to look at whether onFailure touches the UI, because a cancelled call still calls it. The field has to tolerate being null when no load ever started.

Subclasses that override onDestroy must call super, and HallAndServiceListActivity also gets its own teardown, which does. A test should hold the profile reply, build the activity and destroy it, then release the reply. It should wait about a second and confirm nothing blows up.